When the attachment preview panel is hidden with animation and shown again before the hide animation finishes, the panel ends up gone. The new attachments are then invisible. The panel should stay visible whenever the last requested state was "shown", however quickly hide and show follow each other.

Today setPanelVisibility posts to the UI thread. When animate is true, it builds a 300 ms AnimatorSet. The hide path's onAnimationEnd unconditionally sets previewPanel to View.GONE. If a show request arrives while that hide is still running, the show starts, but the old listener still fires afterwards and hides the panel. This can happen when the last attachment is removed and a new one is picked right away. The stale callback wins over the newer intent.

I'll record the most recently requested state in a field, panelVisible, set at the start of the UI-thread runnable. The end callback then only sets GONE if the panel is still meant to be hidden. I prefer this to tracking and cancelling the running AnimatorSet, because the flag is one field and needs no other bookkeeping. The onAnimationCancel path probably needs a look for the same stale-callback issue. A test should pin down that hide followed quickly by show leaves the panel visible once the animations settle.